Every catch block in ScriptOpcodeHandler, and in many other classes across the codebase, names its caught exception `runtimeexception`. That is a long, all-lowercase name that just repeats the type name. It makes the wrapping boilerplate noisy and harder to scan. I'd like the caught-exception variable renamed to a short, conventional name, used the same way everywhere these RuntimeException-wrapping catch blocks appear. Behaviour must not change. The same exception should still be passed to ErrorReporter.wrapError with exactly the same context strings. This is a pure readability cleanup.

Each method in ScriptOpcodeHandler wraps its body in a try block whose catch clause binds a RuntimeException to a variable named `runtimeexception`. It immediately passes that variable to ErrorReporter.wrapError along with a context string built with a StringBuilder. Examples are "id.<init>(", "id.mw(", "id.ava(", "id.eb(", "id.js(" and "id.m(", each followed by a closing paren. The same pattern shows up in PixelData, AbstractTaskBase, NamedStub, ByteBuffer2, StateReset and others. Some of those build the string by concatenation rather than with a StringBuilder. Some declare the parameter `final`. The name itself is the only problem: it reads as a squashed type name and clutters otherwise trivial handlers.

I'm renaming the variable to `ex` in every one of these catch clauses. I keep everything else exactly as it is: the RuntimeException type, the `final` modifier where it already exists, and the context-string construction. I considered also collapsing the StringBuilder chains in this file into plain concatenation to match the other files. That would be a separate stylistic change. It's also not the point of this cleanup, so the StringBuilder form stays. I also won't touch the arithmetic on fields like `intStackSize` or the odd integer constants passed as extra arguments. Their purpose is unclear, and changing them risks behaviour.

The edge cases are simple. The variable is scoped to its catch block, so renaming can't collide with anything outside it. Still, I should check that no catch body already declares or refers to another local named `ex`. I also need to update every reference inside each block, so the rename only compiles if I catch them all. Each handler here has a single use. Further files carry the same pattern, and I should sweep all of them so the codebase ends up consistent rather than half-renamed.

There is nothing new to test functionally. The best check is that the project compiles and the existing tests still pass. If anything asserts on wrapped error messages, the context strings like "id.js()" must come out unchanged, and the original exception must still be the cause passed to wrapError. A quick grep for leftover `runtimeexception` identifiers confirms the sweep is complete.